The gallery picture-viewer window's callback and helper methods still use placeholder parameter names like i, i2 and obj. These include the toolbar item click handler, tab selection, the edge-effect end callback and the title-bar item click handler. Readers have to work out from the body what each argument means. The same cleanup is happening across the sibling picture-viewer windows and their base classes. This window's parameters should get meaningful names that match the names used in those classes. Behavior must not change. The goal is readability and consistency, so later fixes in this area are easier to review.

Today PicViewGalleryWindow's itemOnClick(int i, int i2, Object obj) only acts when i is 1001 and obj is a MenuItemHolder, and a comment calls that first argument an "id". selectTab(int i) bounds-checks i against picDataSource.getTabCount() before moving tabPager and calling refreshTabState. onCustomEdgeEffectAnimationEnd(int i) reacts only to 4, and only while attached, visible and with the title bar hidden. onTitleBarItemClick(int i, View view) switches on i. None of these names say what the value is. The parent classes and the indicator window are being given the names from, id and data, tab, mode and itemId. So the overrides here should use the same names and not invent different ones.

I'm doing a pure rename in each method body and leaving every comparison and call as it is. The 1001 check, the tab >= 0 and tab < getTabCount() bounds, the mode == 4 test and the switch cases all stay the same. The itemOnClick comment needs updating too. It says "id 1001", but the value it tests is the first parameter, now called from. The second parameter is the one named id. Leaving the comment alone would point readers at the wrong argument, so it should say "from 1001".

Java parameter names are not part of the override signature, so nothing else has to change for this to compile. No callers are affected, and the @Override annotations still match. I'll check that no local or field in these methods already uses the names from, data, tab, mode or itemId, so no shadowing sneaks in. This file's selectTab should also stay in line with the indicator window's version. No new test is strictly needed. The existing behavior tests should still pass: 1001 with a MenuItemHolder, out-of-range tabs ignored, and edge mode 4 showing the toolbars only under the visibility conditions.